The world-city code is cluttered with explicit casts on every findViewById lookup, such as "(TextView) view.findViewById(...)". Lint and the IDE flag these as redundant now that the SDK's findViewById is generic and infers the return type from the assignment target. I want these casts cleaned up throughout the list fragment, the detail fragment and the two activities. That quiets the warnings and makes the view-binding code easier to read. Behaviour must stay exactly the same.

In the list fragment's bindView, each TextView (city, country, time, am, pm, date) is fetched with a cast on findViewById. The detail fragment, the detail activity and the list activity do the same for TextView, ImageView, LinearLayout and AutoCompleteTextView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the cast adds nothing. The compiler infers T from the declared variable or field type, and lint reports the cast as redundant. So I drop the cast and keep each declared type as it is. The inferred type then matches exactly what the cast used to say, and the generated bytecode still contains the same checkcast.

Every call site here assigns directly to a typed local or field, so inference always has a target. I would have to keep a cast only where the result is used inline without an assignment, for example chained into a method call. No such place exists among these lookups. Nothing else in the methods changes. That includes the font loading, the AM/PM logic, the null check on rootView, and the mgr null check in the click listener. The project probably needs a recent enough compileSdkVersion for this to build, and that is worth confirming. There is no new behaviour to test. A build plus a quick check that the list rows and detail screen still render is enough.